Two problems in the touchline handler. First, the live chart's time label shows the formatted timestamp twice in a row. Second, price alerts are skipped whenever the page or chart update throws. Alerts should fire on every tick no matter what happens to the display, and the chart should show the time only once.

Right now the whole tick handling sits in a single try. That covers the page and chart updates, the call to MVMConstants.interactivechart.updateLiveChart, and then AppConstants.profilelist.checkAlerts. When anything earlier in that block throws, control goes straight to the catch and checkAlerts never runs. The comment even admits this: alerts run only "after any page update that did not throw." A display bug shouldn't be able to suppress a user's price alert. Separately, the time argument passed to updateLiveChart is Utilities.GetFormattedTime(objHeader.m_nMsgTimeStamp) joined to itself. I think that's a copy slip, and it's why the label is doubled.

My fix is to close the first try after the switch and give it its own empty catch, which matches the existing style, and then put checkAlerts in a second try/catch of its own. I considered a finally block, but if checkAlerts threw from there it could escape the method. A separate guarded try keeps that contained. The values checkAlerts reads, m_strKeyOfData, m_nClose and objHeader, are probably all set earlier in the method, so they should still hold when the first block fails partway. I still need to confirm that each one is assigned before anything in the first block can throw. For tests, I want one that forces the chart update to throw and checks that checkAlerts still gets the close and timestamp. I also want one that checks the chart receives a single formatted time string.